The remote location-level service cannot be used. Adding, updating or removing a location level through it throws "Not implemented!", so client applications cannot maintain location levels remotely. Location levels also cannot take part in synchronisation, because nothing turns them into the remote value objects or clusters, or back into entities. The remote service should work like the other remote referential services. The location-level DAO should be able to give and accept the remote full VO, the remote natural id and the cluster forms, including paged changes since a synchronisation date.

Today the location-level DAO knows three transform codes: none, the full VO and the natural id. Its conversions cover only the local value objects. Its Javadoc says the codes are local to this DAO, so 1 and 2 must not be reused across DAOs. The same comment says ids here are Integer "where LocationDao uses Long". I believe LocationDao also uses Integer, so that sentence is probably stale and I want to correct it while I am here. The remote service implementation has only generated stubs, and each one throws UnsupportedOperationException. Nothing can map a RemoteLocationLevelFullVO to an entity, so the stubs cannot be filled in yet.

I extend the DAO in the same way it already works rather than doing the mapping in the service. The transform switch in the base class already dispatches on the flag and returns the entity itself for any unknown flag. Adding codes 3, 4 and 5 for the remote full VO, the remote natural id and the cluster keeps load, find and search usable with the new shapes at no extra cost. Unknown flags still fall to the default branch and never throw. I declare the paired conversions on the interface: entity to VO and VO back to the stored or new entity. I also add a cluster array variant, a create-or-update from a cluster, and a paged "since date" query. The synchronisation layer can then call the DAO directly.

The generated base copy only handles plain attributes. The impl has to fill in the associations. The full VO gets the classification id, the parent id, and the ids of the child levels as an Integer array. The cluster gets natural ids instead, so the base needs a reference to the LocationClassificationDao, which means a setter and a getter. The bean wiring for that property still needs a look. The impl reads the classification without a null check. The parent level can be null, and then it must map to a null id or natural id rather than failing.

The service then uses the DAO. Add maps the VO to an entity, resolves the classification and an optional parent by id, and stamps a fresh update date on both entity and VO. It then creates the entity and copies the generated id back. Update first rejects a VO with no id by throwing the service exception with the ServiceImplUpdateError message. Otherwise it does the same resolution and stamping, then calls update. Remove rejects a missing id the same way with ServiceImplRemoveError. The remaining service methods and the collection variants of the conversions still have to follow the same pattern.

Tests should pin down several things. Transform codes 3, 4 and 5 must return the expected classes, and codes 0, unknown values and a null entity must keep their current behaviour. A level without a parent must give a null parent id, and the child ids must match the stored children. Add must return the VO with a non-null id and update date. Update and remove without an id must raise the service exception, not a persistence error. Converting a cluster round trip must leave the entity unchanged.